The MusicBrainz lookup always contacts the real MusicBrainz and Cover Art Archive servers. Their addresses are hardcoded, so there is no way to point the app at a local mirror, a stub server, or a test double. Tests end up depending on the live services and on network access, and anyone running a mirror cannot use it. Users and testers should be able to redirect both services to another base address through the app's shared preferences, while the default behaviour still uses the real hosts.

Right now `MusicBrainzLookup` builds three URLs from string literals. The disc-ID TOC query and `fetchReleaseDetails` both start with the MusicBrainz host. `fetchCoverArt` starts with the Cover Art Archive host. Nothing in between can change where a request goes. The class already holds a `context`, and the app already has a "MyPref" shared preferences file. That file is the natural place for an override, and it avoids threading new parameters through the `LookupStrategy.lookup` signature.

I plan a small private helper that takes a preference key and the real host, and returns `getString(key, realHost)` from "MyPref". Each call site then appends its path ("/ws/2/discid/...", "/release/...") to that base. I am keeping the paths in code on purpose: the override only swaps the scheme, host and port, so a mirror or stub just has to serve the same paths. The two services get separate keys, "MusicBrainzUrl" and "CoverArtArchiveUrl", because they are separate hosts and a test may want to fake one and not the other.

There are edge cases. A stored value with a trailing slash gives a double slash in the path. An empty string is returned as is and produces a broken URL instead of falling back to the default. I will leave both as they are, but whoever sets the preference should know about them. The preference is read on every request, so a test can change it between lookups.

Tests, probably in another file, should write these keys to point at a local server. They should check that all three requests go to that server with the expected paths, and that with no preference set the real hosts are used.